Two keyboard bugs need fixing. With the keyboard open, the content view keeps re-padding itself on every layout pass, causing repeated layouts. Separately, hideKeyboard often fails to close a keyboard that was shown explicitly. Both should behave reliably, so the layout settles and the keyboard actually closes.

The layout listener guards its setPadding call with a check meant to skip redundant updates. The guard compares the current bottom padding against keypadHeight, but the value actually applied is keyboardHeight plus defaultPaddingBottom. Unless those happen to be equal, the comparison never matches what was set. So setPadding runs on every pass, which triggers another layout and this listener again, which is exactly the loop the comment warns about. I'll compare against the same expression that is passed to setPadding, so once the padding is in place the listener stops calling setPadding. A test should show that a second layout pass with an unchanged keyboard height does not change the padding again.

In hideKeyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY leaves a keyboard that was shown explicitly, and as a toggle it is a poor fit for a "hide" method. I'll call hideSoftInputFromWindow with the decor view's window token instead, which asks directly for the keyboard to be hidden. The existing null check on activity stays. It is worth checking how this behaves when the decor view has no window token yet.